The join-and-train order list has no test for pagination. Every existing case returns only a few orders, so nothing checks that scrolling to the end of the "all" tab loads the next page. A regression there would leave users seeing only their first batch of orders. I want a test where the backend holds eleven orders and the list ends up showing all of them after scrolling.

The existing tests seed the shop backend's store and open a route like cyrofen://joinandtrainorder/train. Then they read rows from the first page's RecyclerView with helpers such as page and row. Each order seems to render as several adapter rows; the earlier assertion reads a footer-like row at index 2. So I expect eleven orders to come out as 33 rows. The backend probably pages at ten orders, which would make eleven the smallest count that forces a second request. That still needs a look against the fake backend.

I build the orders by cloning the first entry of the orders.json fixture and giving each a distinct updid and payid. That way nothing gets merged as a duplicate. I put them under "join.orders" in a synchronized list, since the backend probably reads it from another thread. After the first order's title appears, I scroll to the last item. I can't check visible texts for the result, because off-screen rows aren't views. Instead I cast the adapter to BaseQuickAdapter and wait until getData().size() reaches 33. That pins down that the adapter ends up holding eleven orders' worth of rows. This needs the BaseQuickAdapter import.